Several places name a HapticFeedback value as if it were something else. SectionContent calls it keyHandler, and other classes call it navigator, catalog, owner or itemId. This makes the code misleading: a reader expects key handling or navigation where there is only haptic feedback. These names should say what the values are, so the composables and callbacks that trigger haptics can be read without guessing.

In SectionContent's case 0, the controller argument is cast to HapticFeedback and stored in a local called keyHandler. That local feeds composer.changedInstance, which decides whether the remembered SymptomToggleAction is rebuilt. It is also passed into the SymptomToggleAction constructor. Nothing about it handles keys. The name probably stuck from an earlier guess at the value's role. The comment above the remember block repeats the misleading name, so it needs the same fix. I'm renaming the local to haptics. That name matches the other classes I'm fixing in the same pass: ItemSelector, StateUpdateCallback, NoteSubmitAction. One consistent name lets a reader search for every haptic trigger.

This is a rename of a local variable and a comment, so behaviour must not move. Both changedInstance calls must still take the same objects. The toggleChanged condition keeps comparing against the empty sentinel. SymptomToggleAction gets the same arguments in the same order, still ending with 1. I'm leaving the controller parameter and the odd cast names like yu0 alone. No test should need changing. A composition test that toggles a symptom and checks that the callback is reused across recompositions would confirm nothing shifted.